The AmoAd interstitial video worker destroys its ad object as soon as the ad is dismissed or fails while playing. It should no longer tear itself down on those callbacks. Its load-failure report also uses a different AdNetworkError argument name from the other workers. It should report load failures the same way they do.

Right now the AMoAdInterstitialVideo listener calls destroyInterstitial() in two places. One is onDismissed, after notifyAdClose(). The other is onFailed, after notifyFailedPlaying(), and only when mIsPlaying is set. That couples the worker's own teardown to playback callbacks. Releasing the worker is probably better left to whatever owns its lifecycle, which likely calls destroy on the worker. I'm removing both calls rather than making them conditional. That way the close and play-failure notifications only notify. I still need to confirm that destroyInterstitial() is reached through the normal destroy path, so the AMoAd object is not leaked. I also need to confirm that reloading after a dismiss works on an interstitial that has not been destroyed.

In onLoad, the Failure and Empty cases build AdNetworkError with a `detail` argument. I'm switching that to `message`, which matches how the Mintegral worker now builds its errors. sendLoadFail keeps its extra and isSendEvent arguments. A test should check three things. After onDismissed, notifyAdClose fires and the interstitial still exists. A failure during play notifies without destroying. A Failure or Empty result carries "onLoad : <name>" as the error message.